The settings screen tests leave gaps. Restoring a backup is only tried over live data, so nothing shows that data really comes back, and restoring from a file picked through the system document picker is never tried. Transaction and custom reminders, the messages list, and the help, about, feedback, invite and poll rows have no tests. Static state also leaks from one test into later ones. I want tests that prove a restore brings data back after everything is deleted, that cover these screens end to end, and that do not depend on the order the tests run in.

The backup test currently backs up, toggles auto backup, restores from a recent backup and rejects a non-database file, all before "delete all data". Restoring over a database that still holds the same rows proves nothing. I want to delete everything first and then restore, and check that real content returns. To have something to count, I push a message through GcmNotificationListenerService before backing up. After delete-all and a confirmed restore, the notifications table should hold exactly one row. I add a small messages() helper over ORMNotification for that check.

I also want to cover the path users really take, a file picked from the system picker, which arrives as a content Uri rather than a file path. I register an input stream for a document Uri on the shadow content resolver, backed by the backup file, and feed that Uri back as the picker result. The non-database refusal stays, after it. The recent-backup restore moves last. Before it I clear the notifications so that the second count of one again means the restore worked. Share and picker intents come wrapped in a chooser, so a chosen() helper asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. That replaces ad hoc unwrapping.

Isolation is the next problem. Robolectric keeps static fields across tests in a sandbox. A pending MainActivity.doRefresh flag, which the reminder save leaves set, would fire in a later test's MainActivity. That includes the password test's activity, which finishes in onCreate but which setupActivity would still resume. An @After now clears doRefresh and writes Environment's DIR_ANDROID_DATA back to the value captured when the test object is built, in case a test changes it. In the password test I only create MainActivity and check isFinishing, so no resume runs on an activity that has finished.

The click helper now idles before it looks up the dialog, so a dialog shown by a posted transaction is there when it is searched for. That makes the separate idle() after the reminder-date click redundant, so I drop it. I move page, fillAndSave and rowAction up with the other helpers. I also import CheckBox, ActionMode and ORMTransaction instead of writing their full names, and drop the unused assertNotNull import.

Then come the new tests. The transaction reminder test picks the weekly option and expects an alarm interval of INTERVAL_DAY * 7, then the daily option and expects INTERVAL_DAY. Firing it should post notification 200 with transaction_reminder_message. After an expense is saved on the main screen, firing it again should post nothing. The custom reminders test covers adding one, where an empty title is refused with a toast. It then fires the alarm and checks the title and text, which it looks up by id under AUTO_BACKUP_REQUEST_CODE. It also covers editing the title and deleting through the confirmation dialog, and pause and resume the list between steps.

The messages test pushes two messages, moving SystemClock forward a minute between them so they sort clearly newest first. It opens the second one, goes back, and deletes all. The last test checks the rows that start intents. Help questions and answers must match the asset files, with answers split on '#' and '*' turned into newlines. The about screen shows the company email and "v6.5", and tapping it sends a mailto chooser. Feedback sends a mailto to app_email, invite shares invite_description, and the poll row opens an ACTION_VIEW on the polling page. Pinning the version text means this test needs updating whenever the version changes, and I accept that.